The Bible database crashes with a NullPointerException when the dictionary/audio path is null while the language branch is being resolved. It also crashes when the favourites update gets null ids. A missing path should simply be treated as "no dictionary file found", and a null id list should skip the update. Neither case should bring the app down.

In the language handling, both the en/pt/es branch and the other-language branch call path.indexOf("dicionario_") directly. If path is null, that call throws before the idx > -1 check can do anything. Each branch only trims the path or swaps in "dicionario_en.mp3" when the marker is found. So the simplest fix is to treat a null path as "marker not found" by giving idx -1, guarding with a conditional at each indexOf call. The rest of each branch is left as it is. Whatever later code reads path probably still needs a look for null handling.

In the favourites update, the check !ids.equals(null) is broken. If ids is null, the call throws a NullPointerException. If ids is not null, the call is always false, so the check adds nothing. Replacing it with ids != null fixes both problems. A test should pass a null path and a null ids and expect no exception, and the update should not run for null ids.